Every place that parses a server response with JsonUtils.fromJson has to cast the result back to the class it just passed in, for example InfoResponseEntity or ResponsibleDepartmentParseEntity. The casts are repetitive noise across many activities and fragments. Nothing checks at compile time that the cast matches the class argument, so a mismatch only fails at runtime. Parsing should return the requested type directly, with no cast.

Right now handlers such as handleCompleteResponse, handleAllocationResponse and loadResponsibleDepartments call JsonUtils.fromJson(data, SomeEntity.class) and put an explicit cast in front of the call. That suggests the helper is declared to return a plain Object even though it already receives the target Class. The fix belongs in the helper: making fromJson generic over the Class argument, so it returns T for a Class<T>, ties the result type to the argument, and the compiler then catches mismatches. Keeping the casts would still compile, but they would become redundant and would hide that guarantee. So I also remove them from every caller: this activity, the fragments, and the report, detail and submit activities. I still need to search the project for any caller that passes something other than a Class, since that call would not fit the generic form.

Runtime behaviour should not change. The cast only restated the type, and the existing null checks, status comparisons and toasts stay as they are. That includes the string comparison against "200" in loadResponsibleDepartments. I will not touch any of that logic here. A test should check that fromJson with a given entity class returns an instance of that class with its fields filled in. It should also check that unparseable input leads callers to the same result as before, probably null, given the null checks they already do. The main check is that the whole project compiles with no casts left at these call sites.